The timestamp used for file names can come out wrong, because each date and time field is read at a slightly different moment. If the clock rolls over a second, minute, hour or day partway through building the string, the result mixes two moments and can jump by a full minute, day or more. Every stamp should describe one consistent instant. Separately, a database upgrade step that checks for the `RemotePicture` column leaves its cursor open. It should release that cursor when it is finished.

Right now stampWithoutSpaceholders calls Calendar.getInstance() once per field: year, month, day, hour, minute and second. Each call takes a fresh snapshot of the clock. So if, say, 12:59:59.999 ticks over while the string is being built, I could get the hour from before the rollover and the minute from after, giving 12:00:00. At midnight on New Year's Eve the year itself could be off. I'll take a single Calendar instance, keep it in a local `now`, and read every field from it. The zero-padding with %02d and the MONTH+1 correction stay as they are, so the format doesn't change. I'll add a note to the comment that all fields come from one moment. A test can't easily force a rollover, but it can check that the stamp matches the year-month-day_hour-minute-second pattern with two-digit fields.

In the upgrade code, a cursor is walked to see whether `RemotePicture` already exists. The loop breaks early when it finds the column, and the cursor is never closed afterward. I'll close it right after the loop, before deciding whether to queue the ALTER TABLE, so it's released on both the break path and the normal exit. Wrapping it in try/finally would also work, but the loop body doesn't obviously throw, so a plain close is enough here.